The family script parser compares command tags against bare numbers. Dialog validation accepts only certain commands by checking against 98, 67, 86 and 76. The custom-contents check uses 86 and 87. The Cycle and Exit loop commands build their transfer elements with 7 and 22. A reader cannot tell which command each number means, and nothing ties these numbers to where the tags are defined. I want these spots to refer to the commands by name. Parsing behaviour, including which commands are accepted and which errors are raised, must stay exactly the same.

In the dialog block, the parser casts each ElementFunctionDefined operation and compares its entry's tag with fullCommandTag(98), then 67, 86 and 76. Any other command throws a ParseErrorException carrying the "ErrorParseDialog" message. The custom-contents block does the same with 86 and 87 and throws with the "CustomContents" message. When the parser handles Cycle or Exit, it reduces a "COMMAND" token holding an ElementTransfer. That element is built from 7 or 22 and the ElementTransferHelper on top of loopStack. Nothing about these numbers says which command they are. If a tag value ever changes where tags are defined, these places silently drift out of step.

I plan to use the shared named constants on CommandTags: TEXT_TAG, REQUEST_TAG, TITLE_TAG, DROPDOWN_TAG, ITEM_TAG, CYCLE_TAG and EXIT_TAG. I could declare private constants inside the parser instead. That would only move the magic numbers and leave a second copy to keep in sync, so I prefer the shared names. The main risk is a wrong mapping. I still need to check that each constant holds exactly the value it replaces: 98, 67, 86, 76, 87, 7 and 22. I also need to check that the constants have a type that both fullCommandTag and ElementTransfer's first parameter accept. The equality comparisons, the fullCommandTag wrapping, the error messages and the loopStack.peek() argument all stay as they are.

A test should confirm that a dialog containing text, request, title and dropdown commands still parses, and that any other command in a dialog still raises the dialog error. The same goes for title and item in custom contents. The transfer elements produced by Cycle and Exit should carry the same tags as before. The rest of this parser probably has other bare tag numbers, which are worth a look separately.